The profile screen crashes when it opens for a user whose stored login has no image path. It should show the default placeholder picture instead. A second crash happens when a profile request fails after the user has already left the screen; nothing should be shown then.

Right now, onCreateView assigns imagePath from appSession.user?.data?.userImage with a force-unwrap. A login answer that has no user_image therefore throws. It never reaches the Glide call, even though that call is already set up with user_default as the placeholder and the error image. I'll fall back to an empty string rather than making imagePath nullable, because the rest of the fragment probably treats it as a String. Glide then fails on the empty path and shows the error drawable, which is the default picture. The drawer header force-unwraps userImage in the same way, so it needs the same relaxing, or the screen will still crash before the fragment opens.

In the failure callback, the loader is dismissed and then utilities.dialogOK is called with context!!. If the fragment has already detached while the request was pending, context is null and that call throws. I'll keep dismissing the progress dialog, then return early when context is null. Other callbacks in this fragment that also use context!! probably need a look too.

Tests should cover two cases. A user with userImage set to null should see the drawer and the profile open with their name showing. A profile switch whose answer fails after the user has moved to home should cause no crash and show no error dialog.